The constructor that turns a FastCache exception into a DbaseException matches raw negative numbers such as -29, -7 and -3. Nothing ties them to the FastCache return-code definitions. A reader has to look up each code by hand, and renumbering a code would silently break the translation. The mapping should refer to the FastCache codes by name so it stays correct and readable.

Right now the switch on from.getCode() pairs thirteen bare literals with DbaseException statuses. For example, -29 maps to DB_ADDRESS, -7 to DB_NOT_FOUND and -3 to DB_INV_APPLID. The names for these values already exist in FCConstants: FC_ADDRESS, FC_NOPATTERN, FC_SOCKERR, FC_UNEXPECTED, FC_NOLIST, FC_NOLOCK, FC_LOCKAGAIN, FC_AUTOCLEAR, FC_NOTFOUND, FC_EXISTS, FC_RDONLY, FC_NOKEY and FC_TABLEID. Because the switch uses literals, any change to those definitions never reaches it. The same problem turns up in DbaseLib and DbaseLibSafe, where literals like -6, -13, -17 and the table id 4 stand in for named constants. I'm fixing those alongside this, and dropping the FCConstants comments that warn about the literals.

I'll qualify each label as FCConstants.X rather than make the class implement the interface, so it's clear which code space each label comes from, since the DB_ names live in this class. Interface fields are compile-time constants, so they are valid case labels. If two of them ever shared a value, the switch would stop compiling, which is a useful guard. I have to be sure each name carries exactly the value of the literal it replaces, so the translation doesn't change. The default branch stays as it is. A test should feed each listed FC code through the constructor and check the resulting status. It should also check that an unlisted code still reaches the default path.